The shop-visitor test checks only that the "add product" button in the header is hidden. It never checks that each product row shows its title while keeping owner-only controls, such as the activation toggle and edit area, hidden. A leak of those controls to visitors would go unnoticed.

Today the visitor test in ShopJobsTest opens ShopDetailsActivity, waits for three products, and asserts that btnAddProduct in the header is GONE. It never inspects the rows in the rcContent RecyclerView. A RecyclerView inside Robolectric does not bind its children until something measures and lays it out, so I have to do that myself. I give it a fixed width and a tall height, then take a child. I use child index 1 because index 0 is probably the header. The owner-only controls could be hidden either on the view itself or on a parent group, so checking only their own visibility could be misleading. isShown() walks the whole ancestor chain, which makes it the stricter check once the row is attached.

The row assertions need to pin down three things. tvTitle is shown. toggleActivation is not shown. layoutEdit is not shown. The related notification test uses its own ancestor-walking helper for the same reason. I don't need that helper here because this row is attached to a real laid-out parent.